The track-info callback names its parameter `paramTrackInfo`. The name is generic and out of step with the readable local names being adopted in the neighbouring activity classes. It should have a clear, conventional name so the callback reads easily. Behaviour must stay exactly the same.

`onTrackInfo` first removes dialog 3 and clears `pendingTask` and `pendingItem`. It then copies the item's title onto the radio activity. After that it either copies artist, album and year from the incoming `TrackInfo` or blanks them when the argument is null, so stale values from an earlier item don't linger. The logic is fine. Only the parameter name `paramTrackInfo` is unclear, and the same cleanup is happening elsewhere, for example `isWifi` becoming `storageMounted` and `view1` becoming `albumHeading`.

I'll rename the parameter to `info` and update its four uses: the null check and the three field reads. A parameter rename has no effect on callers or on the `TrackInfoCallback` interface contract, so nothing else needs touching. The null branch and the blanking comment stay as they are. There is no behavioural change to test. It is enough to confirm it compiles and that a null `TrackInfo` still yields empty artist, album and year.